In the preference screen's change handler, the new value is held in variables named temp and temp2, which say nothing about what they contain. The value is also cast to String twice. Give them clear names and parse the already-cast string, without changing behaviour.

Right now onPreferenceChange casts newValue to a String into temp, then casts newValue to String again inside Integer.parseInt to produce temp2. Both are used for the record save type and MP3 bit rate branches: the string goes to the ListPreference's setValue and the integer goes to PlayerSettings. The names hide which is the raw string and which is the parsed number, and the second cast is redundant. I'll rename them to value and number and parse value directly. It is a pure readability cleanup, in line with the other renames going in alongside it.

Behaviour should stay identical. The same string and integer reach saveTypePref, bitRatePref, setRecordSaveType and setMp3BitRate. A non-numeric value would still throw from parseInt as before; I'm not changing that here. The debug println keeps its text and just uses the new names. There isn't much to test beyond confirming that both preferences still persist the chosen value.